GuildTask, which serves SetAdminDialogFragment, still implements ActionCallable and builds SetAdminModel through a local ModelProvider wrapper. Sibling guild suppliers are moving to a shared provider interface and standard AndroidX view-model lookup. GuildTask should follow suit so the guild suppliers stay consistent.

GuildTask switches on holder, which picks the mode of invoke() and is not a member index. Some branches return UnitValue.INSTANCE. The default branch takes the owning SetAdminDialogFragment and returns a SetAdminModel obtained from a ModelProvider built on that fragment. FragmentSupplier and GuildMemberSupplier are moving from ActionCallable to ValueProvider3. GuildTask is the remaining holdout, and whatever consumes these suppliers probably expects the new interface. So I change the implemented interface, and I fetch the model directly from androidx.lifecycle.ViewModelProvider on fragment2 rather than through the local wrapper.

I keep the fragment as the store owner so the model stays scoped to the dialog, as before. I use the fully qualified name so no import is needed. I still need to check that invoke() matches ValueProvider3's signature and that every call site that builds a GuildTask accepts the new type. A test should confirm that the default holder yields the same SetAdminModel instance on repeated calls for the same fragment, and that the other holders still return UnitValue.INSTANCE.